The days-chartered order screen's city picker uses a boolean field called `needRefresh`. It has nothing to do with refreshing. It decides whether confirming the picker applies the current city instead of a list pick. The misleading name makes the reset/select/confirm logic hard to follow and easy to break, so the field should be renamed to describe what it controls.

In `DaysCharteredOrderFragment`, the `needRefresh` field starts true and is set true again every time the city picker opens. `DaysCityResetListener` sets it true when the user taps the current-city reset button. `DaysCityItemSelector` and `DaysCityItemSelectorAlt` check it on an item pick, restore the reset button's normal background, and set it false. `DaysCityConfirmListener` reads it after scanning the lists and overwrites `screeningCity` and `selectedCityCode` with the current city when it is true. So the flag means "use the current city", and I'll rename it `useCurrentCity`.

This is a pure rename, so behaviour must not change. All five places that touch the field change together, and so do the comments that mention it, so the explanations stay accurate. I considered splitting the flag into separate state, but that goes beyond the need. I still need to search the project for any other reference to the old name. A test should confirm that confirming with no pick uses the current city, and that a list pick after a reset wins.